Screens across the app start child activities and match their results using bare integer request codes such as 1, 2, 3, 5, 17 and 0x01. These numbers are repeated between the launch call and the result handler, and comments have to warn that they must match. The same value means different things on different screens, and nothing catches a mismatch. The request codes should have one shared, named definition per purpose, so that launches and result checks cannot drift apart and new screens do not pick colliding numbers.

In AddMaintenancePlanActivity, tapping the job list launches JobPlanSerialListAcitivy with request code 1. Tapping either the equipment location row or the name row launches EquipLocationAndNameActivity with code 3. onActivityResult then switches on 1 and 3. The comments ("Request code 1 must match the case in onActivityResult") show how fragile this is. The same literal 3 for the equipment picker also appears in AddWorkOrderManagerActivity, and 1 is reused there and elsewhere for unrelated children. So each pairing depends on nothing more than the same number typed twice.

I'll replace the literals with named constants from one shared RequestCode holder in the config package, imported beside Constant. I prefer that to per-class private constants because the equipment picker is launched from several screens and should use the same named code everywhere. A central list also makes reuse visible. The constants have to stay compile-time values, probably static final ints, because they are used as switch case labels here. Runtime behaviour should not change as long as each screen's launch and its result check use the same constant. I still need to look at the actual values, since the other results handled in this class's switch must not collide with them.

The same substitution is needed in the other screens: work order manager, login's try-now, device info writing, home banner, and the accident attachment and situation screens. The situation screen is launched with 17 and the attachment screen with 5; whoever handles those results still needs checking. Tests should confirm that returning RESULT_OK from the job plan picker still replaces mJobPlanList, that the equipment picker still fills all four device fields, and that a cancelled result still changes nothing.